The test harness that drives the app end to end leaks state from one launch into the next, so the newer job tests cannot model the app's real lifecycle. After a restart, intents that were started before the process "ended" are still queued and get picked up as if the fresh launch had started them. The events SDK also keeps the context from the previous launch, unlike a new process. When the app starts something outside itself, the test dies on a bare null dereference instead of saying what was started. There is also no way to hand a new intent to an activity that is already running.

Today `restart()` closes the activities, rebuilds the globals through `freshGlobals()` and launches again. Robolectric's application shadow still holds every intent queued before that. The next `next()` call then takes `nextStartedActivity` and may get an intent from the old session instead of one from the new launch. `freshGlobals()` resets `GlobalContext` and `GlobalContextPreferences`, but `EventLi` keeps its static `context`. In a real process that field would start empty, and the SDK would read the build again.

For a fresh process, I clear the started-activity queue in `restart()` right after `closeActivities()`. Clearing it in `launch()` would be wrong, because tests rely on intents queued up to that point. Doing it at the restart boundary matches "only what it stored stays". For the SDK, I null `EventLi`'s `context` field by reflection inside `freshGlobals()`, next to the other singletons. It is reflection because the field is private static and the harness can't change the library. The field name "context" needs a check against the SDK, or the call fails with a NoSuchFieldException. The push SDK's static instance is reset in the events test's own `@After`, so I leave it out of the harness.

In `next()`, `intent.component!!` throws a plain NPE when the app starts an implicit intent such as dial, browser or store. I want an AssertionError that names the intent, so the failure says what the app did. The existing helper for non-activity intents still covers tests that expect them.

The virtual card registration now opens the home page through `VerificationSuccessAccessTokenHandler` instead of a clear-task relaunch. Flows like that, and tests that hit a running single-task activity, need `onNewIntent`. A new `deliverTo(activity, intent)` finds the controller whose `get()` is that activity, calls `newIntent`, then idles. Using `first` fails loudly if the activity isn't tracked. The events test should pin down the contract: one queued init event before activation, then after sign-in and `restart()`, INIT_EVENTS_SDK then LOGIN saved with the right headers and the queue emptied. The activation tests should keep `next()` returning the expected activities.